The card example's ATM channel has no coverage. Nothing checks that a status message from an ATM reaches the server and is stored in the ATM status table (testadocajero). A type 12 status frame should be saved with its terminal (LUNO), descriptor and status. A bare device code such as "DI01" should not produce a row. The card-channel tests should send both kinds of frame to the ATM device of the example setup and assert both outcomes. Without that, a regression in how ATM statuses are stored or refused would go unnoticed.

The test class loads example/card-example.sql and rewrites the device parameters so the ISO port (#4821#) and the UBK port (#4822#) point at free local ports. Only then does it start UCIServer. The ATM device in that script probably listens on #4823#. That placeholder has to be replaced the same way with a third free port, or the test cannot connect and could clash with another process. So I add an `atm` port next to `iso` and `ubk` and one more `update tdispositivo` statement in the setup.

For the test I open a socket to the ATM port. I send each frame as a two-byte length followed by the bytes, which is probably the framing this device expects. The first frame is FS-separated: "12", LUNO "00000001", an empty time variant, descriptor "8" and status "0E00003". The second is the bare code "DI01". Processing is asynchronous, so I poll the table through a small helper. The helper opens a Hibernate session and selects `luno || '/' || descriptor` for a given estado. I poll until the 0E00003 row appears, up to 50 tries 100 ms apart. Then I wait a further 500 ms so the DI01 frame has time to be handled before I assert that nothing was stored for it. I close the socket before asserting.

The empty TIMEVARIANT field matters. The 911 parser splits with a limit equal to its field count, so the descriptor and status have to land in the right columns. The assertion "00000001/8" pins that down. Parser911 itself turns a frame with no FS into a type 12 message with that text as STATUS. The refusal of DI01 therefore has to come from the channel's processing path, and I need to confirm where that happens.